Procedure constructors in the mesh library pass message opcodes as bare integers like 32783, with comments like "Set uses the next value, 32784" there to explain them. These magic numbers are hard to read and check. Each procedure should name its opcode from one shared, readable definition so mistakes are easier to spot.

ConfigFriendGetProc calls its ConfigFriendProcType super constructor with the literal 32783. A comment notes that the Set procedure uses 32784. Other procedures follow the same pattern. Some use decimal, such as 32776 for composition data. Others use hex, such as 0x8201 for GenericOnOffGet and 0x826D for LightHslGet. ConfigModelSubscriptionGetProc picks between 32809 and 32811 depending on whether the model is a vendor model. Nothing ties these numbers to message names, so a typo would go unnoticed.

I'll point each call at a named constant in MeshProfile.Opcode, here ConfigFriendGet, and import MeshProfile. Putting the constants in one central table beats scattering private constants across procedure classes, and the message classes can probably share it later. Each constant must keep exactly the old value, for example ConfigFriendGet equal to 32783. A test should pin those values so behaviour stays the same. The comment about 32784 for Set probably needs updating once Set also uses a named constant.